Several Kotlin files carry redundant casts that the compiler flags with "no cast needed" warnings. Examples are `findViewById<T>(...) as T`, and `DAPItem(dynamic)` being cast to `BaseRA.RdItemProvider<*>` in DynamicActivity. These casts clutter the build output and hide real warnings. They should be cleaned up without changing behaviour.

In DynamicActivity, both places that build list items wrap `DAPItem(dynamic)` in a cast to `BaseRA.RdItemProvider<*>` before passing it to `BaseRA.ItemBuilder.build`. DAPItem is probably already an `RdItemProvider` subtype, so the upcast does nothing except draw a compiler warning. If I drop it, `build` should infer the same type, and `list` and `datas` should still accept the result. I still need to compile to confirm that the inferred generic argument doesn't change `itemBuilder`'s type in a way the lists reject. If it does, an explicit type argument on `build` is cleaner than a cast.

The other files use the same pattern: `findViewById<T>(id) as T`. The generic call already returns T, so the cast only forced non-nullness. Writing `!!` instead keeps the same fail-fast behaviour when a view is missing and makes that intent explicit. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A clean build with the warnings gone and a quick look at the dynamic list, the dialogs and the red-package items should be enough.